The activity code has collected lint warnings and noise: single-use temporaries, a variable that gets an empty initial value and is then overwritten at once, and a suppressed "unused" local kept only for its constructor's side effect. Tidy these up so the warnings go away and the code reads clearly, with behaviour left exactly as it is.

In AddCarInfatationActivity, onCreate stores SysApplicationTemp.getInstance() in a local temp only to call addActivity on it once. The color-setting branch assigns a new ChangeColor to a local that is never read, so the code needs @SuppressWarnings("unused"). The add handler declares merchantId as "" and then overwrites it at once from DataUser.user.getMerchantId(). I'll chain the singleton call, construct ChangeColor without assigning it, and declare merchantId at the point where it gets its value. None of this changes what runs. The ChangeColor constructor still runs, and that side effect is probably the only reason the object exists, so I can't drop the call. The comments about the spinner lookup order and about DataUser.user having to be set still hold and should stay.

ChoiceServiceActivity has the same temp pattern. It also casts the child to CarService, which is probably redundant given the list's declared type; that still needs a look before I drop the cast and its import. Since this is pure cleanup, the test is that everything behaves as before: the activity still registers, the color button still changes, and adding still sends the merchant id.